The payment WebView in the VIP and video purchase dialog lets https pages load any http content, including scripts. External links it hands off can also end up somewhere other than a browsable handler. Https pages should stop running http scripts while ordinary content keeps working, and links should open only in browsable apps.

The WebView settings now call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose so mixed http/https pages load. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets passive content such as http images through but blocks active content such as scripts on https pages. MIXED_CONTENT_NEVER_ALLOW would be stricter, but the payment pages probably still pull some images over http, and setBlockNetworkImage(false) shows images are meant to load. So I pick the compatibility mode and update the comment.

For external links, the handler adds CATEGORY_BROWSABLE and clears the component before startActivity. An intent built from the page URL, probably through Intent.parseUri, can also carry a selector. When one is set, Android resolves the target from the selector and not from the intent itself, so the browsable restriction can be bypassed. Clearing it with setSelector(null) makes the category rule apply. A test should feed an intent: URL that carries a selector and check that the started intent has no component, no selector, and the browsable category. A second test should check that an https page does not run an http script but still shows an http image.